The helpers in RoomFragment that add a saved video to the system media library use stiff, prefixed local names: localContentResolver, localContentValues, paramContext, paramFile, paramLong. They make a small routine harder to read than it needs to be, and they clash with the plain naming in the rest of the codebase. The same pattern appears in sibling classes that are being tidied at the same time. The wanted result is short, descriptive local and parameter names in insertBulm and getVideoContentValues. Behaviour must stay exactly as it is: the same columns, the same values, the same insert into the external video table.

Today insertBulm builds a File from the given path and takes the activity's ContentResolver. It stamps the current time and asks getVideoContentValues for a ContentValues holding the title, display name, mime type "video/mp4", the taken, modified and added dates, the absolute path and the size. It then inserts that into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Nothing here is broken. The trouble is only that the names, such as localContentValues and paramLong, say nothing about their role, so "time" reads far better than "paramLong".

I am going to do a pure rename: resolver, context, file, time and values. I leave the Long.valueOf boxing as it is, even though the sibling version in MusicVideoListPlayFragment passes the raw long. Changing it here would widen a naming cleanup into a change of form. I also leave the unused context parameter and the lack of a null check on getActivity() alone. The sibling guards against a null activity and this one does not, but adding that guard would change behaviour, and that belongs in a separate piece of work. Because every name is local or a private parameter, no callers outside the method need updating. I only need to check that every use inside each body is renamed, so that nothing is left pointing at an old name.

A behavioural test hardly applies. The class should compile, and a recording saved from the room should still appear in the gallery with the same metadata. If a unit check exists, it should confirm that getVideoContentValues fills the same eight keys with the file's name, path and length, and with the given time.